Pressing a keypad button during a call plays the tone on the phone, but nothing reaches the other side. The digit should also go to the far end, so that menus and voicemail systems on the remote side can read what the caller presses.

Today the click handler in InCallInfo reads the pressed button's label and switches on its first character to choose a local tone. It only plays sound on the device, so the far end never learns what was pressed. The active VoIP session is probably reachable as a static on HBMainScreen. That lets me send the digit straight from the click handler, via HBMainScreen.voip.sendDtmf, without passing a call reference down into this view. I still need to check that voip is never null while this panel is shown.

I send currentStr.substring(0, 1) because the switch already uses the first character. The existing comment requires labels to be non-empty, which the substring relies on just as charAt(0) does. A label starting with some other character plays no local tone but would still be sent. The call test should press btn_5_dtmf, check that the local tone is type 5, and check that FarEnd reports "5".